The core keyboard and pointer get their XInput atoms from hard-coded numbers 141 and 142. Those numbers can stop matching the intended names whenever the predefined server atom list changes. The devices should carry the standard device-type atoms KEYBOARD and MOUSE, which XInput clients expect.

Right now `XInputExtension` calls `atomFactory.getAtom(141)` and `getAtom(142)` for the virtual core keyboard and pointer. These are bare indices into the predefined atom table. Their meaning depends on where entries sit in `SERVER_NAMES` in `PredefinedAtomsRXA` and probably in the base table too. Any insertion before them silently shifts which atom a device gets. The comments also call them simply "predefined atom" without naming the type. XInput device info carries a type atom, and clients look for names like KEYBOARD and MOUSE.

I'll add `KEYBOARD` and `MOUSE` to `XInputConstants`. I'll register them at the front of the XInput group in `SERVER_NAMES` so they exist as predefined atoms. Then `XInputExtension` can look them up by name with `getDefinedAtomByValue` instead of by index. Lookup by name stays correct however the list is reordered. I still need to check that these names aren't already defined elsewhere in the predefined tables, because duplicates could confuse lookup by value. Adding them also shifts the indices of every later entry, so any other code using hard-coded atom numbers needs a look. A test should assert that the core keyboard's atom resolves to the name "KEYBOARD" and the core pointer's to "MOUSE".